Document line quantities are moving from a whole-number type to a decimal type (probably BigDecimal) so that fractional quantities, for example weights, can be stored. The product-scope calculations here still compare the quantity to zero numerically and no longer compile against the new type. They need to keep behaving exactly the same: a line counts as ordered or available only when its quantity is strictly positive.

Right now the repository checks `line.getQuantity() > 0` in several places. These include the ordered-in-listing count, the availability check, the ordered check for in-scope products, and the ordered check for selected products. That only works while `getQuantity()` returns a boxed integer type that auto-unboxes. Once `BasicDocumentLine` returns a decimal type, the `>` operator no longer applies. So each of these comparisons has to become a sign test. `signum() > 0` expresses "strictly positive" directly, and it doesn't depend on scale. I prefer it to `compareTo(BigDecimal.ZERO) > 0` because it is shorter and cannot be confused by `equals` semantics, where 0.00 does not equal 0.

The existing null guards stay where they are. A null quantity still means not ordered and not available, and zero or negative quantities still give false. Elsewhere in the project, other callers of `getQuantity`, and any mapping and persistence for the column, probably need the same review. Tests should pin down that a quantity of 0.00 is not counted, that 0.5 is counted, and that null and negative values are rejected.